Fragments get their fonts from the host activity in different ways: most call `getTypefaceProvider()`, and one calls the oddly named `loadCars()`. This inconsistency makes font loading hard to follow and maintain. Every screen, starting with CurrentOrderFragment, should obtain its typefaces from the host activity's media helper, with unchanged visual results.

In CurrentOrderFragment, `typefaceLight` and `typefaceThin` are fetched through `getHostActivity().getTypefaceProvider().getTypeface(...)` with the PFSquareSansProLight and PFSquareSansProThin families. They are then applied to `headline`, `txt` and the rest. The host activity now exposes `getMediaHelper()`, which also offers `getTypeface` taking a `TypefaceProvider.FontFamily`. So the fix is to route the call through it. I am not introducing a separate lookup per fragment, because the same two-step pattern appears in MockCardsFragment, AccountFragment, ReferralFragment, PaymentResultFragment and others. WaitingForCallFragment goes through `loadCars()`, and it moves to the same accessor.

The font families and the views they are set on stay the same. Only the path to the typeface changes. I still need to check that `getMediaHelper()` caches typefaces as the old provider probably did. If it does not, repeated loading could happen in `onCreateView`. I also need to find which other callers of `getTypefaceProvider()` or `loadCars()` remain before either can be dropped. A test should confirm that each fragment's views get non-null Light and Thin typefaces after inflation.